The goods list in the mall can be filtered by category, keyword, sales type, purchase and buy type, but not by price. The home screen's filter popup lets users pick a price range, yet that range never reaches the list. Choosing a range should narrow the goods shown.

Right now GoodsListFragment takes two injected string fields, sortField and sortDirection. It passes them to viewModel.getGoodsList after sortOrder, alongside categoryId, keywords, salesType, isPurchase and buyType. The popup in MallHomeFragment2 wants to copy a category id plus min_price and max_price into the current list fragment and then call reloadFromFirstPage. The fragment has nowhere to put a price range, so the selection is lost. sortOrder already carries the ordering, which makes sortField and sortDirection probably redundant. Rather than adding two more fields and growing the argument list, I'll replace them with minPrice and maxPrice, both defaulting to "". I'll pass them in the same two positions and update the comment to say the list sends the price range.

Other things have to change with this. getGoodsList in the view model needs to accept and send the price bounds in place of the sort parameters. Every place that sets sortField or sortDirection needs a look. The popup should assign categoryId, and the newInstance callers in MallHomeFragment2 and PointsMallFragment need to match the fragment's real parameters. Empty strings should mean "no bound", which is worth confirming on the server side. A test should check that after a popup selection, the reloaded first-page request carries the chosen min and max prices.